The exit dialog and the code around it use names that say nothing about their role. ExitDialog's buttons and their listeners are called btn01/btn02 and listener01/listener02, while the setters speak of "left" and "right". The constructor parameter carries a leading underscore. The back-key handler's local variable uses an m prefix, which reads like a field. Readers have to cross-reference the setters to see which button is which. The names should describe what they hold. The dialog's behaviour, its public methods and the layout resource names it looks up must stay exactly as they are.

ExitDialog builds itself in its constructor. It applies the "dialog" style, adds FLAG_DIM_BEHIND and centers the window. In onCreate it inflates efun_dialog_exit and looks up three ImageButtons by the ids dialog_exit_btn01, dialog_exit_btn02 and dialog_exit_close. It then attaches listener01 and listener02 to the first two buttons. The close button only calls dismiss. setLeftBtnClickListener and setRightBtnClickListener store into listener01 and listener02. So the only place that ties "01" to "left" is the setter bodies, and the field names hide that. onKeyDown on KEYCODE_BACK fetches the ExitClickListener from the ExitUtils singleton into a local named mOnExitClickListener. If it is not null, it dismisses and calls OnKeyBack. The m prefix on a local suggests it is the singleton's field, which it is not.

The need is purely one of readability. I'll rename the button fields to btnLeft and btnRight, the listeners to leftBtnListener and rightBtnListener, the constructor parameter to context and the local to exitClickListener. The view ids passed to getViewId have to keep their current strings. Those names must exist in the host app's resources, and renaming them would break lookup at runtime. So the left/right naming applies only to Java identifiers, not resource names. I could also rename setLeftBtnClickListener or the oddly named getmOnExitClickListener. Those are public, though, and callers would break, so I'll leave them alone. The firstTime field is never read or written. I'll only tighten its comment rather than remove it, to keep this change a pure rename.

Nothing about ordering changes. The listeners are still read in onCreate, so setters called after show() still have no effect. The back key still dismisses before calling OnKeyBack. It still falls through to super.onKeyDown either way. With no listener set, the back key still does no dismiss of its own. I need to make sure each renamed field is updated at every use. If I missed one, the code would fail to compile, because the old field name would no longer exist, rather than silently drop clicks.

The same cleanup fits nearby code. In ExitUtils.showDialog and setmOnPayListener the parameter shadows the mOnExitClickListener field; calling it listener removes the shadowing. The anonymous button handlers capture the final parameter, so they must refer to the new name. The stored field used by the back-key path keeps its name. The ads entrance parameter, the event listener's register switch, and the billing activity's locals get similar treatment. The switch on registerType should probably compare against the SdkManager.Request constants instead of bare 2, 3 and 7. Whether those constants hold exactly those values still needs a look before I rely on it.

A test should pin the wiring. Setting a left listener and then showing should fire it when dialog_exit_btn01 is clicked, and the right listener on dialog_exit_btn02. The close button should only dismiss. Pressing back with a listener in ExitUtils should dismiss and call OnKeyBack once. Pressing back with none should not call anything.